The helper that wraps a packed color value into an object for gradient stop lists has a vague name, `boxed`, which does not say what is being boxed. Call sites across the UI code (glow effects, composer action gradients, reaction panel scrims) read ambiguously. The helper should be named after what it boxes, and every caller should use that name so the build stays consistent.

Today `Colors.boxed` takes a packed `long` color and returns an `Object`, which the callers put into arrays of gradient stops. In `GlowEffects` the values go into `Pair` stops for the radial glow and into the two border gradient colors. In the composer and reaction panel they go into two-element gradient color arrays. The name `boxed` says nothing about the value being a color, so anyone reading these spots has to trace the long back to see what it is. I am renaming the helper to `Colors.boxColor`, which says exactly that. I prefer a plain rename to inlining the boxing at each site, because the gradient code expects the helper's boxed form and one shared helper keeps that in one place.

The behaviour must not change. Alphas such as 0.12, 0.3/0.25, 0.08/0.12 and 0.55, the stop fractions 0.0 and 0.5, and the stop order all stay as they are. Because this is a rename, every caller has to move in the same step, including ones in files I am not touching here, or compilation breaks. A search for any leftover `boxed` references is the check. Any existing rendering or snapshot tests for these gradients should pass unchanged.